The partner search screen has tests for typing a phone number and for getting no match, but nothing covers what happens when the user taps a match. The behaviour wanted is that tapping a phone-search result opens that person's profile detail page, carrying the right user id. A regression test should guard that path.

The existing tests in PartnersSearchActivityTest go from the partner page through "Add Friends" and "Add Friends From Contacts" to the search screen. There they fill filter_edit, tap "Search" and check the list adapter count or the no_matched_friend toast. Nothing then touches a row, so the step from a result to a profile is untested. I mean to add a test that searches 15800158004 and clicks the first row of the list. The test then follows the started activity and checks two things: that it is a ProfileOrgUserDetailActivity, and that its intent carries user_id 10005. Checking the id as well as the class matters, because the right screen opened with a wrong or missing id would look fine but show the wrong person.

I want to use the shared PartnerSteps helpers, list and clickRow, rather than reach into the adapter directly. The notification test in CommandParserTest uses them for the same tap-a-row step, so both tests behave alike. The test needs an import for ProfileOrgUserDetailActivity. It probably also needs clickRow and list available from PartnerSteps, which I still need to check in this file. The 10005 value depends on the seeded fixture for that phone number, so I should confirm the fixture matches.